When a SWIFT MT format is written as an XML schema, sub fields that have code lists but share a format such as 4!c or 3!n end up sharing one enumeration type name. The codes of one field leak into another, or the schema will not load because a type is declared twice. Numeric sub fields with codes can also lose their enumeration to the date, time or quantity type. Each field's sub field should validate against its own codes, and every type should be declared only once, so that the generated schema loads and a valid message validates against it.

Right now, when a sub field has a code validation, the type name is built only from length, the exact flag and the character type, so it comes out as "Code_" + length + (exact ? "E" : "") + type + "_Type". Field 23B and field 26T, both 4!c, therefore both ask for the same enumeration name even though one allows CRED and the other SPAY. Whatever guards duplicates probably keeps only the first field's enumeration, or the name is declared twice. In createCodesSubType the base Text_ type is always written before the enumeration. So if a plain 4!c field like 25 has already produced Text_4Ec_Type, or two coded fields share a base, the schema gets a second declaration of the same global type and a validator will refuse to load it.

I want the code type name to carry its owner, because the codes belong to a tag and sub field. So I put "F" plus the tag from swiftField's field definition, then mtToMTXMLSubFieldName(subFieldName), ahead of the length and type part. That gives names like Code_F23_Type_4Ec_Type. I could have hashed or numbered the code list, but the tag and sub field name are readable, they stay stable from one run to the next, and they match how the codes are defined. For the base type I check bufferManager.isTypeExists before writing it and register it with addType, the same way other shared types are deduplicated, so that Text_4Ec_Type is declared once no matter how many coded or plain fields use it.

The 'n' branch also overwrites typeName without checking for codes. A 3!n sub field with codes would become Quauntity_3En_Type, and an exact 6- or 8-digit one would become a DateTime type. The Code_ name would be lost and the enumeration would probably collide with the plain quantity type that field 13 uses. I guard each of those three assignments with codes.size() == 0. A coded numeric sub field then keeps its Code_ name and its Text_ base, and it does not get the date finFormat either. For the same reason, a coded 6!n named "time" now stays a code type, not HHMMSS.

A test should build a format with two coded 4!c fields that have different codes, a plain 4!c field, a coded 3!n and a plain 3!n. It should generate the schema, load it with a W3C SchemaFactory, and validate a document that uses each field's own code. Loading the schema pins the single declarations, and validating CRED under 23B and SPAY under 26T pins that each field has its own enumeration.